When a collection's songs fail to load, the list shows only the raw error text and a bare retry button. It should say plainly that the songs did not load, name the collection alongside the error, and offer a retry that actually reloads the collection.

Right now ErrorItemContent draws its own Column with batch.error in the error colour and a TextButton that calls actions.retryCollection(). It never shows the collection's title or a clear headline, so it reads unlike the other empty and error states. ScreenContentLambda's case 1 already has a rendering of this state, so I will move that logic into CollectionErrorContent, mending it there, and have ErrorItemContent delegate to it, passing batch, actions and kind. ScreenContentLambda's case 1 will then call the same class, so the layout lives in one place and the two copies cannot drift.

The message joins the title and the error with a full-width colon and drops blank parts, so a missing title adds no stray separator. The retry callback is remembered against the actions object. CollectionErrorContent only handles kind 1 and throws for any other value, so the error item must keep being built with kind 1. A test should load a playlist whose provider throws and check for "歌曲没有加载出来" and a line starting "周末歌单：" that contains the error. It should then clear the failure, click 重试, which the shared empty-state component probably provides, and confirm the song appears and the message is gone.